The image editor gives no way to jump into the beauty editor. The main menu's beauty button does not lead anywhere useful today. Tapping it should carry the picture being edited over to the beauty editor. That picture should be saved first to the editor's output file, so the beauty editor opens on exactly what the user sees, without them having to save and reopen it by hand.

Right now `EditImageActivity` registers one local receiver, with `filter1` listening for `receiver_finish`, `finish_activity` and `receiver_show_addtagfragment`. The receiver's `onReceive` finishes the activity on `finish_activity` and otherwise drives the top bar and the tag shortcut. Nothing reacts to a request to go to the beauty editor. I'll follow the existing pattern: add an `edit_to_beauty` action to the same filter and handle it in the receiver. This avoids having the fragment start activities itself, and the existing unregister in `onDestroy` still covers it. I'll also update the comment beside the filter.

The handler writes `sourceBitmap` to `outputPath` with `BitmapUtils.saveJpeg` and starts the beauty activity only if that save succeeds. That way a failed write never opens the editor on a stale or missing file. I target the activity through `setClassName` with "image.beauty.com.imagebeauty.BeautyActivity", since I probably don't want a compile-time dependency on that module. I pass the path as `file_path` and `extra_output`, plus `image_from_where` set to "edit_to_beauty". Whether the editor itself finishes after the hand-off probably depends on what the button sends, and that needs a look.

The test should click `goto_beauty` in the main fragment and check four things: the next started activity's class name, that `file_path` equals the output file, that the decoded output file holds the picture's pixels, and that the editor is finishing.